The album set grid binding no longer lines up with the shared base-list API it builds on. That base binding, and the helpers around it, now expose their state as Kotlin properties and top-level functions rather than Java-style getters. The TalkBack helper for album sets has also renamed its named parameters. As a result, this binding and its subclasses fail to compile against the current library. I want the album set binding brought back in line with that API so the module builds again. Thumbnails, checkboxes, masks and accessibility descriptions must behave exactly as they do now.

AlbumSetViewDataBinding reads almost everything it needs from its base ViewDataBinding through accessor calls. These are getStylePool() for the grid cover styles and the copy in copyLayout, getSelectModeSpec() and getShowCheckboxAnim() when binding the checkbox, isMaskVisible() for the selection mask, and itemViewHolder.getView() for the cell view. The base class now exposes these as properties: stylePool, selectModeSpec, showCheckboxAnim, isMaskVisible, and view on the holder. The sibling bindings (the footer, title, album and all-album bindings and the slot drawers) are being moved over to the same style, so the getter calls here are simply stale.

The second break is in the three calls to TalkBackHelper.setItemDescriptionForAlbumSet. They pass isAlbumNameEnable and isCountEnable as named arguments, and the helper now takes those two flags as isEnable and needUnit. I map them in order, isAlbumNameEnable to isEnable and isCountEnable to needUnit, keeping the values: true/true for the placeholder and setChecked paths, and !isOtherAlbum for both on the normal bind path. I still need to read the helper's signature to confirm that needUnit really controls the count part of the description, so that other album sets keep leaving the name and count out.

I keep the change mechanical rather than reshaping the logic. The checkbox rule stays the same: it shows only in select mode, only when the spec allows selection or canShowSelectionCheckBox is set, and only for a deletable album. Check state is still cleared outside select mode, and setChecked still receives the item's selection and the animation flag. The mask expression keeps its precedence: mask enabled and checked, or isShowMaskLayer explicitly false. I am not touching how the round cover drawable or GridDrawable is built. Only the source of the style pool changes, and it stays nullable with the same 0f fallbacks for radius, paddingBorder and gapBetweenChild.

One spot needs care. getGridRowCol currently declares a local named stylePool from getStylePool(). With the property it becomes `val stylePool = stylePool ?: return 2 to 2`. In Kotlin the initializer resolves to the member property, because the local is not yet in scope, so the null fallback to 2 x 2 still works. After that, the non-null local shadows the property. That is acceptable, though the compiler may warn about it.

Other things have to move with this. Subclasses that pass the style pool by name must use the name stylePool. PersonAlbumSetViewDataBinding currently writes pool = pool, so I need to check that the constructor parameter here is actually named stylePool and adjust if not. That subclass and AllAlbumSetViewDataBinding also use selectModeSpec and the select-mode checks. Those should go through the top-level isSelectMode(selectModeSpec) and canShowSelectionMode(selectModeSpec) functions this file already uses. Any remaining callers of the old getters elsewhere in the module probably need the same sweep.

A test should pin down that behaviour is unchanged. A null style pool must give a 2 x 2 grid from getGridRowCol and zero padding, gap and radius. The checkbox must appear only in select mode for deletable albums, and must honour canShowSelectionCheckBox when the spec disallows selection. A recycled slot must lose its check outside select mode. The mask must show for checked items when the mask is enabled, and always when isShowMaskLayer is false. For an other-album set, the accessibility description must omit the name and count.